The step-tracking screen works, but its code is hard to follow because several names don't say what they hold. The field with today's running step total is named as if it were a step-detector sensor. The dialog's inflated view is named like an inflater. The permission result handler takes a parameter called just "list", and its Java caller passes arguments named "list" and "z". The weekday checks also compare against a bare 1 for Sunday. I want these to read plainly, with no change in behaviour, so the step and week logic can be checked and edited without guessing.

The fragment keeps today's step total in an Int field called mStepDetector. Its value is loaded from the "TODAY_STEPS" preference and passed to updateStepCount. The TYPE_STEP_COUNTER listener adds the difference between successive cumulative totals to it, measured from the baseline in lastSensorSteps. The same value is written into today's slot of weekStepsBean.stepArray, and it is redrawn after a new target is picked in the bottom dialog. None of this involves a step detector. The name looks like it refers to a Sensor.TYPE_STEP_DETECTOR handle or listener, and that is misleading next to code that depends on counter semantics. I'll rename it todaySteps, because it holds exactly that value and matches the preference key it is loaded from.

The weekday remapping compares Calendar.DAY_OF_WEEK against a literal 1 in two places: once for the current day and once for the day the week array was saved. The comment explains that Sunday is 1, but the condition itself doesn't say so. Calendar.SUNDAY is defined as 1, so switching to the constant changes nothing in the comparison. It does make the Monday-first mapping readable where it happens. I'll leave the "- 1" arithmetic and the 7 alone. They are offsets, not day constants, and rewriting them in terms of Calendar.MONDAY would add noise without making anything clearer.

In showBottomDialog, the result of View.inflate is stored in a variable called inflater and passed to setContentView. It is a View, not a LayoutInflater, so I'll call it view. Nothing else in the shown part of that function uses it by name. Any later lookups that go through it still need a check in the full body so none are missed.

The companion's onPermissionResult is @JvmStatic and takes a parameter called list. The Java WalkPermissionCallback.onGranted calls it, and there the parameters are named list and z. I'll rename the Kotlin parameter to permissions. In the Java callback I'll name the two parameters permissions and allGranted, to match the Kotlin side and the meaning in the OnPermissionCallback interface. Java parameter names don't affect the override signature, and Kotlin parameter names don't affect Java call sites. So these renames are source-only and can't break binary compatibility. It is still worth checking whether anything calls onPermissionResult from Kotlin with named arguments, because that caller would then need updating.

I'm deliberately not touching the behaviour here. One example is the week-reset condition built from 1000 * 60 * 60 * 24 * (dayOfWeek - dayOfSaveWeek + 1). Another is the string-typed "targetStep" storage. Both are outside the scope of a naming cleanup, and mixing a logic change into a rename would make the step totals harder to review. I also won't rename lastSensorSteps, TAG or permissionsFrequency, since they already describe their contents well enough.

Because nothing should change at runtime, a test should lock in that sameness. Seed "TODAY_STEPS" and check that the displayed count matches. Feed two step-counter events and check that only the second one increases the total. Check that on a Sunday, today's total lands at stepArray index 6 and on a Monday at index 0. Check that the Java callback still forwards the granted list and the allGranted flag unchanged to onPermissionResult. A search of the project for mStepDetector afterward should return nothing.